The WebSocket client's main calls carry an unexplained "2" suffix: every request in the app goes through `sendMessage2`, and connecting goes through `startConnect2`, even though no plain version exists alongside them. Readers of the repositories, the guide tracker, the illustrated-list adapter and the HTTP manager keep wondering what the "2" means and whether some other variant ought to be used. The frame-building code also names the header bytes as if they were a checksum. Please give these the plain names callers would expect, keeping behaviour exactly as it is, so the networking code reads honestly.

Right now `WebSocketProtoClient` exposes `sendMessage2(cmd, data, callback)` as its one real send path, and the convenience wrappers `send`, `request` and `sendRequest` all forward straight to it. Connecting is `startConnect2(url, reconnect, onConnected)`. Across the codebase every caller uses the suffixed names: `UserRepository` for register, data reports, logout, account cancel, WeChat login, feedback, backpack, mine data and role queries; `BaseRepository` in its generic suspend helper; `GuideTracker.setGuideEnabled`; the claim flow in `IllustratedListAdapter`; and `HttpManager.whenReady` and `reconnectWebSocket` for connecting. There is no `sendMessage` or `startConnect` beside them, so the "2" suggests a sibling that is not there and invites someone to go hunting for it.

The need is purely about naming. I rename `sendMessage2` to `sendMessage` and `startConnect2` to `startConnect`, keeping the signatures and default arguments (`data` defaulting to null, `reconnect` defaulting to false, the optional `onConnected`) exactly as they are, so call sites change only in the identifier. Inside the send function the local `crcBytes` holds `byteBufferHead.array()`, which the neighbouring comment describes as the five-byte frame header: the request code as a big-endian short followed by three zero bytes. Nothing about it is a CRC, so I rename it `headBytes`; the allocation size and the put order stay as they are.

I could leave the suffixed functions in place and add unsuffixed aliases, or mark the old names deprecated. Since every caller is within the project and I can update all of them together, an alias would only add a second entry point and keep the confusion alive. The three wrappers `send`, `request` and `sendRequest` already offer alternate names; I keep them, just pointing them at the renamed function, because removing them would widen the change beyond what is asked and some code probably still calls them.

The edge cases are mostly around Kotlin call shapes. Several call sites use trailing-lambda syntax, others pass `callback =` as a named argument, and `loadBackpackData` passes an explicit `null` for data while `loadMineData` and `accountCancel` rely on the default. Because the parameter names and order stay the same, all of these keep compiling unchanged apart from the name. In `HttpManager.whenReady` the connect call passes the trailing lambda as `onConnected`, and `reconnectWebSocket` uses the named `reconnect = true`; both carry over as is.

What else has to change is every reference in the project. I update the files I know about, but I still need a project-wide search for `sendMessage2` and `startConnect2`, including tests, other modules and anything reaching the client through reflection or string lookups, which a compiler would not catch. Any KDoc or log text mentioning the old names should be checked too; the log tag in the connect function already says `startConnect()`, which now matches.

Because behaviour is meant to stay identical, the test worth having pins the frame layout: for a given `HttpCmdEnum` and protobuf message, the bytes handed to the socket should be the header (request code as a big-endian short, then three zero bytes) followed by the message bytes, and just the header when data is null. A second check confirms that `send`, `request` and `sendRequest` still route to the same path and deliver the callback's error code and buffer. A clean build is the main guarantee that no caller was missed.